Direct outbound (taking plates out of the warehouse without going through a distribution vehicle) does nothing today: the call writes no out records or bills, and it does not mark the plates as out. Cancelling a distribution-based outbound also leaves the distribution detail rows behind, and it can report failure even when earlier writes worked. On layered stacks, plates above a removed one stay at their old layer, which leaves gaps. I want direct outbound to work plate by plate, cancellation to clean up properly, and layered stacks to stay compact after any outbound. The whole operation should roll back if any step fails.

The direct `out(json, userId, belongId)` method is empty. It only returns the `result` field, which starts as "fail" and, because it is an instance field on the service, may still hold whatever an earlier call left in it. No plate gets an `OutRecord`, no `AccountDetail` is written, and `outFlag` never changes. The distribution-based path further down already does this per plate, so I can follow its shape.

For the direct path I parse the plate list and collect the ids and the total weight. The total is needed because `getAccountDetail` takes a sum weight. I then use `selectWareStackByDistributionStore` to get the distinct ware/stack pairs those ids fall in. For each pair I load the stack, fetch that stack's plates with `selectByWareIdStackIdInStoreId`, skip the pair if nothing comes back, sort them, and read the current top layer before I change anything. For each plate I insert the out record, insert the account detail, then set `outId` and `outFlag` "1" and update the store. Only when `stack.getIsLayer()` is "1" do I close the gap above. I do that with the shared compaction helper in `WareTools`, passing the removed plates and the top layer. That is the same approach `back` in the in-service is moving to. I prefer one helper over copying the `selectForUpDown`/`updateForUpDownByStep` sequence yet again. The distribution-based outbound also needs the same compaction after its loop, using its `minLayer`, so plates above fall there as well.

`num` is a shared field, so I reset it to 0 at the start. Otherwise a previous call's count would leak into `moreThanZeroResultJSON`. I mark the method `@Transactional(rollbackFor = Exception.class)` and let it throw `Exception`, so a failed insert halfway through a stack does not leave some plates out and others not. That means the `OutService` interface signature and its callers probably need to accept the checked exception too, and I still need to check them.

In both cancel branches there are two bugs. First, `num = ...` overwrites the running count on every iteration, so the final result depends only on the last delete. If that delete matches nothing, the cancel reports failure even though the out records and stores were restored. I switch to `+=`. Second, `deleteByStoreAndDis` is called with the distribution id first and the store id second. The mapper's first parameter is probably the store id, which is why the detail rows survive. I swap the arguments. I also capture `store.getId()` right after `selectByOutId`, before the store object is reused for the refresh and insert that follow. That way the delete key cannot be changed by what happens to that object in between.

Edge cases to handle. An empty list gives an empty id list, so the ware/stack query and the loop should simply produce no writes and a fail result. I still need to check how the mapper handles an empty IN list. A stack where none of the given plates are found is skipped. Non-layered stacks must not have any layers changed. The top layer comes from `selectLayerByStackId` as a string and is parsed, so a stack with no plates could break that parse. That cannot happen here, because we only reach it when plates exist.

A test should pin down the following. A direct out on a layered stack with plates above the removed ones writes one out record and one account detail per plate, sets `outFlag` "1" and `outId`, and shifts the plates above down with no gaps. The same call on a non-layered stack leaves the layers untouched. An exception mid-loop rolls everything back. A cancel removes the matching distribution detail row, and it returns success whenever any write happened, not just the last one.